Every page test that spins up a UIXServlet hand-builds its own reflective proxies for ServletContext and ServletConfig. Each copy is a little different: some handle attributes, some handle init parameters, and they build real paths differently. The graph editor test should get its servlet set up the same way as the other tests, with far less boilerplate.

Right now GraphEditorTest.start() makes a ServletContext proxy whose only job is getRealPath, which resolves a path against src/main/webapp/diagram. It then wraps that context in a ServletConfig proxy that only returns it from getServletContext, and passes the config to UIXServlet.init. The Demo, Email, ShopCart and Extension page tests each repeat the same pattern with their own variations. The shared testutil Fake class already provides fake requests, responses and sessions, so it is the natural home for a context fake and a config fake. The context takes a root folder plus name/value init parameters. The config takes a context plus parameters.

This test passes no init parameters. The shared context will also answer getAttribute and setAttribute from a map, where the old proxy returned null. That should be harmless, but it is a behaviour difference worth keeping in mind. Once the proxies go, the imports of File, Proxy, ServletConfig and ServletContext are unused and come out. The existing graph editor assertions should still pass with no changes.